The navigation drawer fragment still casts the result of every findViewById call to the expected widget type: the message badge, the menu RecyclerView, the drawer's content container, the user name and company labels, the profile picture, the offline notice, and the views inside the menu and section-header view holders. These casts are redundant on current SDKs, where the lookup is generic. Lint flags them and they clutter the code. The wanted outcome is the same lookups without the explicit casts, with the drawer behaving exactly as it does today.

Today the fragment looks up its views in several places: onCreateView, the drawer-closing branch that checks the container's left margin, the user-info setup, updateUserImage, setOfflineMessage, and the two view holder constructors. Each of these lookups wraps findViewById in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts do nothing, and the IDE reports them as redundant.

The fix is to drop the cast in front of each findViewById and leave the assignment targets typed as they are. Inference then covers every case, because each call is assigned directly to a field or local whose declared type is concrete. That includes unreadMessageCountView, menuListView, the FrameLayout container, nameLabel, companyLabel, userProfilePicImageView, offlineMessageTextView, menuChoiceLabel, menuChoiceIcon, menuChoiceCount, menuChoiceCount2, progressBar, menuCountLayout and sectionLabel. activeIndicator is already assigned without a cast, so it stays as it is.

I am keeping the (ViewGroup.MarginLayoutParams) cast on container.getLayoutParams(). getLayoutParams is not generic, so that cast is a real narrowing and the margin check depends on it. The same care applies to any findViewById whose result is used inline, for example chained with a method call, rather than assigned. Inference would have no target type there, so such a call would need either its cast or an explicit type argument. Every call I am touching is a plain assignment, so this does not come up. I am also not switching to view binding or reordering anything. The comment explaining that unreadMessageCountView must be set before setUnreadMessageCount() still holds, and the ordering stays.

On behaviour: a cast and an inferred generic return both compile to a checkcast, so runtime behaviour is the same. A layout that had the wrong view type behind an id would still fail with ClassCastException at the same point. Null handling does not change either. The getView() != null guard in updateUserImage remains. setOfflineMessage still calls getView().findViewById without such a guard, and this cleanup does not alter that.

This depends on the project compiling against an SDK where findViewById is generic, API 26 or later. If the compileSdkVersion were older, removing the casts would break the build. Since the lint warning appears at all, that SDK level is probably already in place, but I should confirm it in the build configuration. FontAwesomeTextView must be a View subclass for inference to work, which it has to be for the existing cast to compile. Nothing else in the file should need to change, and no other files are involved.

No new test is really needed for a change that is neutral in behaviour. The main check is that the module compiles and the redundant-cast warnings for this file are gone. If there are UI tests for the drawer, they should still pass. The useful points to check are that the header shows the user and company names and the profile picture, that the offline notice shows and hides with network status and the force-offline preference, that menu rows with count tags render their counts and progress bar, and that the drawer closes only when the container has no left margin.